The paper-generation network wrapper does not build against RxJava 2. Its methods return a type called `h_2` from the `io.reactivex` package and subscribe on `Schedulers.c()`. Neither is part of the library's public API, so every caller of these calls breaks. The same pattern shows up in the matching Retrofit interface and in the study-overview wrapper.

I want each wrapper method to return a standard RxJava stream, run its request on the I/O scheduler, and deliver results on the Android main thread. Callers should not need to change how they pass request beans or read responses.

Today every public method in `GeneratePaperManager` does the same thing. It takes a request bean, passes it unchanged to the matching `GeneratePaperService` method, and calls `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The declared return type is `h_2<...>`, imported from `io.reactivex`. The class Javadoc describes the request scheduler only as "the scheduler from Schedulers.c()". That tells a reader nothing about which pool the network work lands on.

The cause is plain. RxJava 2 exposes `Observable` in `io.reactivex`, and `Schedulers` offers `io()`, `computation()`, `single()` and similar factories. It offers no `h_2` type and no `c()` method. What those names were meant to denote is unclear, so I have to choose by intent. These are blocking Retrofit HTTP calls, so `Schedulers.io()` is the right home. `computation()` is sized to CPU cores and would starve under waiting network requests. The return type has to be `Observable`, because that is what Retrofit's RxJava 2 call adapter produces for these service methods.

I could keep the odd names by adding a local type or helper that aliases them. That would preserve a layer nobody can explain and leave the service interface out of step with what Retrofit generates. I prefer to use the library names directly.

The change also reaches beyond this file:
- **The service interface.** It must switch every method to `Observable` at the same time, or the manager's return types will not match.
- **`StudyOverviewManager`.** It has the same import and scheduler call, so it gets the same treatment.
- **The presenter.** It subscribes to these streams and probably compiles unchanged once the types line up, but it still needs a look.
- **`ChooseTemplateActivity`.** Its pager adapter and page listener use names of the same unclear kind, and they should become `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.
- **The view callbacks.** The activity's callback names should match the view interface it implements. That interface should offer default no-op methods so screens only override what they ask for.

Several quirks stay as they are:
- `smartGeneratePaperAsync` and `smartGeneratePaper2` remain identical and must keep the same service method and threading. The comment asks that they stay in step.
- `getQuestionCountAndType2` keeps returning `SmartQuestionTypeCountResponse` rather than `QuestionTypeCountResponse`, because that is what the service declares for the cloud `questionCount` path.
- The service method `getPaperBasketpreview` keeps its lower-case p. Only the manager's own method is spelled `getPaperBasketPreview`.
- Request beans are still passed through unchecked. The Javadoc wording about the scheduler should change to `Schedulers.io()` so it describes the code honestly.

A test should pin down the contract rather than the names. With the service mocked, each manager method should call the matching service method exactly once, with the very bean it was given. It should then emit whatever the service emits.

Threading can be checked by installing scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` that record which scheduler was requested. Each call should subscribe via the I/O scheduler and observe via the main-thread scheduler. Running the chain with trampoline schedulers then lets the test read the result synchronously.

A single parameterised test over all the methods would also catch any one that drifts from the shared threading pattern later.